The bond asset price fragment no longer compiles against the current APIs of AssetPriceViewModel and AssetPriceIndexRequestManager. Those classes are being reworked alongside several sibling bond screens, and their factory and accessors have changed. I want this fragment brought in line so the bond market module builds again. Its behaviour must stay as it is. The frame id is still read from the arguments and stored in the view model, the request id is still set before the market request starts, and index data still flows through the view model to the adapter.

At present the fragment gets its view model through AssetPriceViewModel.obtain(this). In onCreate it writes the frame id from the arguments into frameIdLiveData, where a missing key yields 0. In onViewCreated it passes frameId to setRequestId. It observes indexListLiveData with viewLifecycleOwner. In requestIndexData it reads indexBeans from the request manager and assigns them to the indexList property. All of these use the old member names.

The related classes now expose a companion factory called ofFragment instead of obtain. They also expose explicit getter and setter methods: getFrameIdLiveData, getFrameId, getIndexListLiveData, setIndexList, and getIndexBeans on the manager. Other bond screens are moving in the same direction, for example BondFinancialAspectViewModel.ofFragment and getCurrentTabIndex. Probably these types are declared so that Kotlin no longer turns them into properties, which means the call sites have to use the methods directly. I could add Kotlin extension properties or aliases to keep the old names, but that would hide the new API and split usage across the module. Renaming at each call site is simpler and consistent with the sibling changes.

I keep the order of the calls exactly as it is. The view model is created before the arguments are read, and setRequestId runs before onResume. The observer stays tied to viewLifecycleOwner, so a recreated view does not get duplicate callbacks. I still need to check that setIndexList pushes its value through the LiveData, as the old property assignment did, because otherwise the adapter stops updating. A test should cover three things: the frame id from the arguments reaches the view model, with 0 when it is absent; the manager receives that id; and setting the index list updates the adapter.